The namespace init class for the Dianping tools is cluttered with casts that add nothing. Each arglists entry wraps `RT.vector(...)` in an explicit `IPersistentVector` cast, and the String type hint on `unesacpe-unicode` casts `RT.map(...)` to `IPersistentMap` before passing it to `withMeta`. That makes the metadata setup hard to read and review. The same tidy-up is happening across the other init classes. I want this class cleaned up the same way, with no change to any var's metadata: its arglists, type tags, doc strings, private flags, line numbers and file.

The static initialiser in `tools__init` builds the metadata for every var in the tools namespace. For each one except `poifuncs` it creates the arglists as `PersistentList.create(Arrays.asList(...))` around a single vector of symbols. Every one of those vectors is written as `((IPersistentVector)RT.vector(new Object[] {...}))`. The one type-hinted parameter, `s` for `unesacpe-unicode`, is built as `Symbol.intern(null, "s").withMeta((IPersistentMap) RT.map(...))`. The `IPersistentVector` import exists only to support those casts.

Both kinds of cast are redundant. `RT.vector` already returns `IPersistentVector`. `RT.map` already returns `IPersistentMap`, which is exactly the type `Symbol.withMeta` takes. The casts therefore change neither overload resolution nor the runtime type. They are noise, and they hide the part that matters: which symbol names and tags end up in each arglist. The related init classes for the jsoup parser, utils and spider are getting the same treatment, dropping `IObj`, `Callable` and double casts. Keeping this class in step makes the set consistent.

I am removing only the casts that are provably no-ops. The outer `(AFn)` casts on the `...Meta` maps and the `(Var)` and `(Keyword)` casts on `RT.var` and `RT.keyword` stay as they are. Those fields probably have narrower declared types than the methods return, so dropping those casts could stop the class compiling. The broader cleanup can wait until the field declarations have been checked. Once the last use of `IPersistentVector` is gone, I remove its import. `IPersistentMap` is probably still used elsewhere in the file, so I keep its import until I have looked.

One edge case is the generics and varargs in `Arrays.asList`. With the cast, the single argument had static type `IPersistentVector`. Without it, the argument has that same type, because that is what `RT.vector` returns. So the inferred element type is unchanged, and the call still yields a one-element list holding the vector. It does not spread anything, because the argument is not an array. `PersistentList.create` receives the same list as before. `withMeta` on a `Symbol` still returns a `Symbol` carrying the `:tag String` map, so the type hint that lets `unesacpe-unicode` avoid reflection survives.

Several things must stay exactly the same after the edit:
- the private flag on every var that had `privateKey, Boolean.TRUE`
- the public status of `parse-script`, `parse-dp-store-poi`, `find-dianping-brand-city` and `find-dinaping-brand-city-from-csv`
- the empty doc string on `unesacpe-unicode`
- the line numbers and the `com/privovo/spiders/dianping/tools.clj` file entry

None of those literals need to change, and I am leaving them alone. That includes the odd var spellings, which callers depend on.

A test should load the namespace and read each var's `:arglists` metadata. It should confirm the value is a list containing one vector with the expected symbol names in order. For `unesacpe-unicode`, it should check that the parameter symbol's metadata has `:tag` equal to the symbol `String`. It should also check `:private` on the private vars, its absence on the public ones, and the `:doc` and `:line` values for a couple of entries. Comparing the full metadata maps before and after the edit would pin down that nothing changes beyond the source text.